In `drawIconBitmap`, the local holding the overlay bitmap from `loadBadgeBitmap` is called `obj`. That name says nothing about what it holds, so the positioning math is harder to read and check. The variable should be renamed so its role as the badge is clear. Drawing behavior must not change.

`drawIconBitmap` asks the item for its badge bitmap through `loadBadgeBitmap` with the host's icon renderer. If it gets one, it draws it right-aligned to the icon: the x position is x plus `iconWidth` minus the bitmap's width plus `shadowOffsetX`, and the y position is y minus `shadowOffset`. The comment already calls the bitmap an overlay, and the method name says "badge", yet the local is `obj`. A reader has to connect the three to see what the arithmetic is measuring.

I'll rename `obj` to `badge`, the same word the loader method uses. I'll keep the null check, the paint argument and the offsets exactly as they are, so the draw coordinates stay the same. This is only a local rename, so no callers are affected. No new test is strictly needed, but an existing test of the badge position, if there is one, should still pass unchanged, for example the 58 result from the comment's worked example.